The builder for DeviceStatusMessage is named SessionBuilder2, which says nothing about what it builds. Anyone reading RequestWriter's addDevice signature or the request-building code has to look up the type to learn it produces device status messages. The builder should carry a name that matches its message, across every caller.

Right now RequestWriter works with this builder in two places. The parse loop, on tag 58, creates a builder through DeviceStatusMessage.newBuilder(), fills it from the stream, and appends the buildPartial result as a device. addDevice takes a builder and appends its build() result. Both places declare the type as SessionBuilder2, and that name hides what the class produces. The class itself only builds DeviceStatusMessage, and newBuilder() hands it out. So the fix is a plain rename to DeviceStatusMessageBuilder. I prefer that over adding an alias or a wrapper, because the class is final and keeping two names would just carry the confusion forward.

Nothing about behaviour changes. Parsing, the null check on the built device, and the list append all stay the same, and only the declared types move. I still have to cover everything that refers to the old name. That means the class file and its constructor, create, copy, readFrom and setters, plus DeviceStatusMessage.newBuilder and every import and local variable in the query delegates: HudUpdateRequest, WikipediaPlaceSearch, TileRequest, TransitStopSearchDelegate, RouteServiceRequest and MapTileDelegate. Other callers probably exist, so I'll search the project for any leftover SessionBuilder2. The best check is a compile. After that, a round-trip test would pin it down: build a request with addDevice, parse it back through the case 58 path, and confirm the same devices come out.